Presenters across the app compare server error codes against bare numbers. Zero means success, and 100 means "no action, stay quiet". Readers have to know that convention, and each comparison can drift on its own. We want the success and no-action codes named once in the shared response package and used everywhere, starting with the scan-bind flow. Behaviour must not change: the same codes lead to the same outcomes as today.

In ScanBindPresenterImpl, the bind callback dismisses loading first. It treats `getErrorCode() == 0` with non-null data as success: it caches the family id, box number and admin flag in UserCache and then continues. Any other code except 100 goes to the error branch. Per the comment there, that branch shows -5 and -4 in a dialog and toasts the server message for the rest. Code 100 falls through silently. The numbers 0 and 100 carry a server contract, but nothing in the code names it. The same two literals recur in HandBindPresenterImpl, UpgradeUtil, TodayGrowUpPresenterImpl, KcPresenterImpl, HldhBookPresenterImpl and probably more places.

I'm introducing a ResponseCode holder next to BaseResponse with SUCCESS and NO_ACTION. Each site then swaps the literal for the constant. I keep the constants as plain ints, not an enum. Then `==` and `!=` against `getErrorCode()` stay exactly as they are, with no unboxing or mapping, and no reordering of branches. The -5 and -4 codes are only used in the bind flows. I leave them as literals for now rather than invent names whose meaning I haven't confirmed.

The edge case is getting the polarity right at each site. Here the check is `!= NO_ACTION`, while HandBind uses `== NO_ACTION` with an empty branch. UpgradeUtil also requires non-null data alongside 100. Each of these has to keep its exact form. Tests should check three things: code 0 with data caches the bind info, 100 produces no toast or dialog, and any other code still reaches the error path.